The quotes category screen does not build. It imports ApiConfig and ServiceClient from a package where the rest of the app no longer looks for them. It also calls methods with unclear single-letter names (i, a, b, l, h, t, s) on the ad listener, the Retrofit response, the swipe-refresh layout, the list adapter and the action bar. These names do not match those libraries' documented methods. I want this screen to compile and behave as intended again: show the banner once an ad loads, show categories on a 200 response, stop the refresh spinner, and show the up button without a title.

Right now QuotesCatActivity pulls ApiConfig and ServiceClient from the network package. Its callbacks and UI calls go through names like i(), b(), a(), l(), h(), t() and s(). The surrounding code makes the intent clear. The AdListener override makes the AdView visible, so it is onAdLoaded. Response.b() is compared against 200 and a() is cast to CategoriesResponse, so they are code() and body(). l() guards setRefreshing(false), so it is isRefreshing(). h() follows setAdapter, so it is notifyDataSetChanged(). The two action bar calls take false then true, which fits setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). None of these short names resolve against the public AdMob, Retrofit, SwipeRefreshLayout, RecyclerView or ActionBar APIs, so the file cannot compile.

I will fix this with a straight rename to the real API names, not by adding shims or wrapper methods, because adding wrappers would only hide the mismatch. The sibling activities get the same treatment. QuotesActivity has the identical pattern. WishesImagesCatActivity and BgImageActivity are also being moved to the real ad, retrofit and utils names and to the renamed ApiConfig methods. I keep the rewrite literal so that control flow stays the same: the status "1" check, the page == 1 branch that rebuilds the adapter, and the progress-bar and refresh teardown all keep their current logic.

One thing still needs a look. This file keeps importing ApiService from network while ApiConfig and ServiceClient move to api, and BgImageActivity imports api.ApiService. I need to confirm which package ApiService really lives in, or the build will break on that import. I should also check whether this activity calls an ApiConfig method whose name changed elsewhere, such as getToken or getHeaders becoming getApiKey.

The main test is that the module compiles. Beyond that, a check should cover the following. A 200 response with status "1" populates the list and hides the error layout. A non-200 response or other status does not crash on the cast. The refresh spinner stops after both success and failure. The toolbar shows the up arrow with no title.